The history item binding cannot be built: its constructor runs a statement before calling `super(...)`, which Java rejects. Its overrides also use unclear one-letter names (`k`, `n`, `q`, `x`) instead of the data-binding lifecycle methods. The other generated bindings have the same faults. The binding should compile, map its views into the same slots as before, and expose the standard binding lifecycle.

Right now the public `HistoryItemBinding2` constructor assigns `Object[] objects = ViewDataBinding.mapBindings(...)` and only then calls `super(...)` with slots 2, 1 and 0. A constructor may not run statements before its explicit `super` call, so this will not compile. The view mapping cannot simply move after `super`, because the base constructor takes the mapped views as arguments. I will make the public constructor call `this(...)` with the `mapBindings` result inlined as an argument. A private three-argument constructor then receives `objects` and runs the existing `super` call and the rest of the setup unchanged. `mapBindings` is static, so calling it in an argument position is legal. The slot order of 2, then 1, then 0 stays exactly as it is.

The overridden `k`, `n`, `q` and the call to `x` have unclear names. They probably correspond to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` on `ViewDataBinding`, so I will rename them to those names. Their bodies stay the same: clear `pendingFlags`, report whether it is nonzero, set it to 1 and request a rebind. The constructor will call `invalidateAll()`. The same fix applies to the sibling bindings. `HomeScreenBinding` also needs `setContainedBinding` and `executeBindingsOn` for its toolbar binding, where it currently writes `binding.l` and calls `l()` directly. A test should check that, after construction, `itemFrame` has a null tag and the root's `dataBinding` tag is the binding. It should also check that `hasPendingBindings()` is true, and that it becomes false after `executeBindings()`.